The order summary shows the subtotal and the savings text in each other's places. The savings line reads like a subtotal and the subtotal slot shows discount text. Each value should appear where the summary view expects it, so customers can read their order totals correctly.

OrderSummaryItem packs summary values into ProductDetailConfig2 slots. At present getImageUrl returns subtotal and getBrand returns discountText, and the class comment documents that mapping. The summary view, though, probably reads brand as the subtotal and image URL as the savings text. So the two values come out swapped on screen. The fix belongs on the producer side: swap what getImageUrl and getBrand return, and rewrite the doc comment so it states the mapping OrderSummaryView relies on. I won't touch the view's reads. Other places may populate or read these slots the same way, and changing the reader could break them.

The title, SKU, category and wish-listed slots keep their meaning. A discount-free order should still show empty or absent savings text; it just lands in the image URL slot now. A test should build OrderSummaryItem from an OrderSummaryModel with a distinct subtotal and discount text, then check that getBrand returns the subtotal and getImageUrl returns the discount text.